In TaskUGCUtils, the section titles for the question regions end up in the wrong place when a region is absent or the regions come in an unexpected order. The list only looks right when regions 0, 1 and 2 are all present and in order. Each title should sit directly before its own region's first item, whichever regions exist and however they are ordered.

Today the code inserts a title for each region whose status is non-zero. It adds region 0's title at regCount0Index, region 1's at regCount1Index + 1 and region 2's at regCount2Index + 2. The fixed offsets assume that every earlier title was inserted and landed before the current position. If region 0 has no items, region 1's title still gets pushed down one slot, past its first item. The same happens if region 0's first index comes after region 1's. The existing comment admits that the offsets hold only when all three regions are present and in order.

I'll keep the insertion order and the three blocks. The fixed offset becomes a count of the earlier titles that were actually inserted, meaning their status is non-zero, and whose first index is strictly less than the current region's index. Each such title shifts the target position by one. I'm not re-sorting or rebuilding the list, because the inserts stay in region order and only the offset logic is wrong. Two regions sharing a first index is unclear and probably can't happen. The comment also needs rewording. Tests should cover all three regions in order, with first indexes 0, 2, 5 giving titles at 0, 3, 7. They should also cover region 0 missing and regions arriving out of order.